The home screen's error consumer still uses the old names for the view's failure callbacks. HomeView has since renamed them, so RetryErrorConsumer no longer matches the interface and breaks the build. When a home load fails, the view should still be told to show the error, stop the refresh indicator and offer a retry, using HomeView's current method names.

When a home load fails, RetryErrorConsumer fetches homePresenter.view three times. It throws the uninitialized-property exception each time the view is null. Otherwise it calls onLoadFailed, then setLoading(false), then showRetryState. HomeView now exposes these as showLoadError, setRefreshing and showRetry, so the fix is to call the new names. The same renaming seems to be going on elsewhere, for example onItemClickListener and onItemMenuClicked in the promo catalog fragment.

I could add old-name adapters to HomeView to keep callers compiling. That would leave two vocabularies for the same actions, so I'd rather update the callers. The call order stays error, then refreshing off, then retry, and the null checks stay. I still need to check every HomeView implementation for the new names, and check that setRefreshing(false) really stops the spinner the old setLoading(false) stopped. A test with a mocked HomeView should confirm that one failure calls all three methods in that order, and that a missing view still throws.